The activity-result callbacks, including EmptyResultCallback, implement the unclear d.a.e.b interface with an untyped a(Object) method and cast to d.a.e.a. Wrong argument types fail only at runtime. They should implement the AndroidX activity-result callback contract with typed access to the result code and data.

EmptyResultCallback takes an Object in a(Object), casts it to d.a.e.a, and reads the field d as the result code without acting on it. Its own comment notes that any argument of another type makes the cast fail. The names are unclear, and nothing in the type system ties the callback to the result it receives. Implementing ActivityResultCallback<ActivityResult> gives it onActivityResult(ActivityResult), so the compiler checks the argument type and the cast goes away. getResultCode() replaces d. The callback still ignores the code, so its behaviour stays the same.

The sibling callbacks move over the same way. The registration sites, probably registerForActivityResult calls in the activities, still need a look, because they must now pass these callbacks where an ActivityResultCallback is expected. A test should confirm that an OK result and a cancelled one both reach onActivityResult without error.